The view holder creation in CoinRisksAdapter identifies every layout and child view by a raw integer such as 2131558988 or 2131362169. Nobody reading the code can tell which layout or view a number means. The numbers are also tied to one particular build's generated resource table, so adding, removing or renaming any resource in the app can shift them without anyone noticing. The adapter should refer to its three row layouts and their child views by their symbolic resource names. Behaviour should not change, and it should keep matching the other binding code being cleaned up the same way.

Today onCreateViewHolder branches on viewType. The ITEM branch inflates one layout and looks up four children: a BlurView, an AppCompatImageView and two AppCompatTextViews. It passes them to PageBinding with 23 and wraps the result in a MultiItemViewHolder. The FOOTER branch inflates a second layout, finds one AppCompatImageView and builds an ImageViewBinding inside a MultiTypeViewHolder. The else branch inflates a third layout, finds an UnderlinedTextView, a ProgressBar and four AppCompatTextViews, and builds a PageBinding with 24. Two of those text views are looked up only so that their absence fails early. They are never passed on. Every lookup that returns null throws a NullPointerException whose message uses getResourceName on the same id.

The problem is that all of these ids are literal integers. They carry no meaning, and they only stay correct as long as the generated R class happens to assign the same values. Once the resource set changes, a literal can point at a different view or layout, or at nothing. The failure would then appear as a confusing missing-view exception or a ClassCastException when the view holder is created, far from the real cause. Importing com.fenmetix.crypto.R and using R.layout and R.id constants lets the compiler resolve them against the current build. It also makes a typo or a deleted resource fail at compile time.

I'm matching each number to its name by its meaning in the code. The ITEM layout is item_coin_risk, with risk_blur, risk_info_icon, risk_title and risk_detected_text. The footer is item_coin_risk_footer, with risk_provider_logo. The fallback branch is item_coin_risk_header, with risk_learn_more, risk_score_bar, the two unused risk_score_label and risk_score_scale, then risk_market_endorsed and risk_score_value. The numeric order of the old ids fits these pairings: the footer logo sits just below the item icon, and the title and detected-text ids are adjacent. I still need to check each one against the generated R class before relying on it, because a swapped pair of same-typed text views would compile cleanly and put the wrong text in the wrong place.

I'm not rewriting the lookups as a generated ViewBinding class or a helper. The other binding sites in this cleanup keep the same findChildViewById-or-throw shape and only swap literals for R references. Keeping this adapter the same keeps the change mechanical and easy to review. The constant passed in each throw must be the same one that was looked up, so the error message still names the right view.

Nothing else in the file should change. The PageBinding argument order stays the same, the 23 and 24 trailing values stay, the 0.toByte() and 10 holder arguments stay, and both unused header lookups stay. The comments describing those quirks remain accurate. The other files being converted in the same way, such as the history-details inflater, the NFT stats handler and the search ad view, need the same import and should be checked the same way.

A test should inflate each of the three view types through onCreateViewHolder with a real parent. It should confirm that no exception is thrown and that the returned holder has the expected type: MultiItemViewHolder for ITEM, MultiTypeViewHolder for FOOTER and the header case. Where the binding exposes them, the test should also check that the title and value views are the ones carrying risk_title and risk_detected_text in the item, and risk_market_endorsed and risk_score_value in the header. That guards against a silent swap.